DeleteUserProfileResponse, like its sibling request and response models, does not build cleanly with the kotlinx.serialization plugin. Its hand-written companion serializer() duplicates the one the plugin generates. Its Keep import points at a package the Android build doesn't supply. It should compile, keep its current wire format and keep resolving to its own Serializer.

Today the class is annotated with a bare @Serializable, so the plugin tries to generate its own serializer and companion serializer() accessor. That clashes with the companion's hand-written serializer() returning the nested Serializer object. The file also pulls Keep from annotations.Keep, not androidx.annotation.Keep. The Serializer relies on internal kotlinx.serialization pieces such as PluginGeneratedSerialDescriptor, GeneratedSerializer and the internal primitive serializers, which need opt-in and visibility suppression to compile.

I point @Serializable at DeleteUserProfileResponse.Serializer and drop the manual serializer(). The plugin then supplies the accessor, and it returns our object, so callers using serializer() keep working. This is better than deleting the custom Serializer, because its descriptor, field order and the rule that every nullable key must still be present stay as they are. I add file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and OptIn for the internal and experimental APIs. The same edit is repeated across the sibling models. A round-trip test should pin down decoding with null values and the error when a key is missing.